If the phone receives its push token before the user signs in, and the user then has to finish sign-in by accepting the terms on the website, the server should end up with exactly one registered device for that phone. Duplicate or missing registrations can break notifications, so this path needs coverage.

The test asksForTheDetailsAndTermsStillNeededOnTheWebsite signs in as "dig6" with the account's agreedTerms removed. It then checks that the website page loads, restores the terms version on the stub account, redirects to "/complete", and waits for "Saved jobs". It never checks device registration. The risk is in the order of events. A token that arrives through onNewToken before sign-in, followed by a sign-in that pauses on the website, gives more than one point where the app might register the device. That could leave the server with two entries, or with none. I still need to check which code paths register and whether the server de-duplicates.

In the test, I set up WorkforceAustraliaFirebaseMessagingService with Robolectric and hand it the token "fcm-1" before signInAs. After "Saved jobs" appears, I run the app for 1000 ms so any background registration can finish. Then I assert that app.server.api.devices has size 1. That pins down "one phone, one device", not just that some registration happened.